The language list adapter for template 3 loads its flag and checkbox drawables through a helper from a `compat` package, outside the standard Android libraries. Its intent is unclear and it ties the adapter to code the module should not depend on. Drawable loading for flags and selection states should go through the standard AndroidX support API, behaving as before. The holder's doc comment also names the wrong exception for a layout missing required ids and should describe the real failure.

Today the adapter calls `DrawableHelper.getDrawable(context, resId)` in three places. `onBindViewHolder` uses it to set the flag, and only when `flag` is non-null, so a null flag still clears a recycled row. `updateViewSelection` uses it twice, once for the `ImageView` branch and once for the fallback branch that sets the view's background from the selected or unselected resource. The sibling template 1 adapter does the same through `ActionType.getDrawable`, which is an odd and unclear name for a drawable loader. Both adapters are moving to `ContextCompat.getDrawable` from androidx.core, and this one should match.

Swapping each call for `ContextCompat.getDrawable(holder.itemView.context, ...)` is the least risky route. It takes the same arguments, returns a nullable `Drawable`, and the call sites already accept a nullable value. The `flag?.let { ... }` wrapper stays as it is, so a recycled row still never keeps the previous row's flag. I also drop the `compat.DrawableHelper` import. I won't add a local wrapper, because that would just bring back the indirection I am removing. Whether anything else still uses `DrawableHelper` needs a look before anyone deletes it.

The holder's doc comment says a missing id throws NullPointerException at inflation. The other templates' comments are being corrected to IllegalStateException, so I'll make this one match. I still need to confirm that the `init` check really throws IllegalStateException, for example through `checkNotNull`. The `getTitle`/`getFlag` accessors use `!!`, which would throw NPE if they were ever reached first. A test should check three things: the flag image is cleared when `flag` is null, the selected and unselected drawables appear on both `ImageView` and non-`ImageView` checkbox views, and a layout missing an id fails when the holder is created.